The view-id class carries a second layer of alias constants. Two families of callers name the same views differently: skipButton and FAST_FORWARD_BUTTON both point to forwardButton, countdownText to timeText, controlsLayout and CONTROLLER_OVERLAY to controlsPanel. The class grows with every new name. A reader can't tell which name is canonical, and it is easy to believe the interstitial video has a "skip" or "countdown" view that is different from the standard player's. The goal is one name per view, used by every caller, while each caller keeps attaching its back-key handling to exactly the same views it does today.

In VideoLayoutTask, the run method builds a RelativeLayout and an InterstitialVideoKeyListener. It then attaches that listener to the layout, the VideoSurface, the play, mute, replay and skip buttons, the countdown TextView, the controls layout, the owning container and the parent layout. That way back is caught whichever view has focus. The ids it uses are replayButton, skipButton, countdownText and controlsLayout, and all of them are aliases in ViewIds. They resolve to restartButton, forwardButton, timeText and controlsPanel. So the task already looks up exactly those views under different names.

The cause is the alias block in ViewIds. VideoLayoutRunnable, VastVideoRunnable, InterstitialActivityController and WebAdControllerTest use yet another spelling: upper-case constants such as VIDEO_SURFACE, PLAY_PAUSE_BUTTON and CONTROLLER_OVERLAY, or closeButton and contentLayout. I could keep the aliases and only document them, but that leaves the ambiguity in place. I also could have made the upper-case form canonical, but the player's ids are already declared as videoSurface, playButton, forwardButton, timeText and so on. Pointing callers at the real declarations is the smaller change. The overlay ids stay as declared, CLOSE_BUTTON and CONTENT, because those are what closeButton and contentLayout stand for. Here I also rename keyListener2 to keyListener, since no other keyListener exists to clash with.

Since every alias equals its target, the runtime behaviour should be identical. The same ints reach findViewById, and the listener goes onto the same views in the same order. The one subtle point is FULLSCREEN_BUTTON, which aliases muteButton. VideoLayoutRunnable has to get muteButton so it still covers the mute button. This task already uses muteButton directly, so it needs nothing there. Casts stay as they are, ImageButton for the buttons and TextView for timeText, because the views themselves don't change.

Removing the aliases means every reference has to move together or the build fails. That covers VideoLayoutRunnable, VastVideoRunnable, InterstitialActivityController and WebAdControllerTest. I should probably grep the rest of the project for the old names too. The test that finds the surface via videoSurface should keep passing, since it still asserts isPlaying. A useful addition would check that the back-key listener ends up on the forward button, the time text and the controls panel in the interstitial video path.